When a text search navigates to the product listing after the host activity has already saved its state, the app can crash: the results screen is committed with state loss allowed, but closing the search dialog is not. Navigating to results from search should no longer crash in that case.

Right now ProductSearchFragment, when it submits a query, replaces R.id.content in the activity's supportFragmentManager with a PLPFragment using commitAllowingStateLoss. It then calls plain dismiss() on the parent ProductSearchDialog. The same pairing sits in ProductSearchDialog.onNavigateToPlp. If state has already been saved, for example because the query is submitted while the activity is stopping, the commit goes through but dismiss() probably throws an IllegalStateException. The stated reason for tolerating state loss is therefore only half honored.

The fix is to switch both call sites to dismissAllowingStateLoss(). The comments should then say that both the commit and the dismiss accept the same tradeoff: the transaction may be lost if the activity is recreated. I am not making the commit conditional on isStateSaved, because that would silently drop the navigation. A test should trigger the search submit and the onNavigateToPlp path after onSaveInstanceState and assert that no exception is thrown and the dialog is dismissed.